Collection helpers are called through several different in-house wrappers across the app, such as util.CollectionUtils, collections.ArrayUtils and some oddly named C1 classes. The coroutine that turns coordinates into an address should use the standard Kotlin collection functions like the rest of the code, so there is one consistent helper source.

ReverseGeocodeTask asks the Geocoder for at most one address for the latitude and longitude. When the result is not null, it takes the first element through util.CollectionUtils.firstOrNull and reads address line 0. The only change in this file is where firstOrNull comes from. I switch the import to kotlin.collections.CollectionsKt and call its firstOrNull. That function also returns null for an empty list, so the empty-list and null-address branches behave as before. I keep the existing null check on fromLocation, because the geocoder can still return null.

The same change has to happen in GeocodeCallback, PlaceShortcutFactory, PlaceTransform and the other callers. Some of them need casts, because plus and toMutableList return List. Any remaining imports of the old util helpers probably still need a look. A test should pin down three cases: an empty list gives null, a null list gives null, and a one-address list gives its first address line.